In the note details screen, when liking the floor master or the layer master fails on the server, the app still behaves as though the like worked. It should instead report the failure, with the error code and a readable message, so users aren't misled.

In NoteDetailsWorker, both the floor-master and the layer-master praise callbacks have a failure branch. In that branch the code already works out an error message: it falls back to R.string.text_praise_fail when errors is empty. Then it ignores that message and calls v.praiseFloorMasterSuccess() or v.praiseLayerMasterSuccess(). So the view probably shows a liked state even though the request failed, and the message it built never reaches the user. This looks like a copy-paste slip from the success branch.

The fix is to call praiseFloorMasterFailed(code, errors) and praiseLayerMasterFailed(code, errors) in those branches. That passes on both the server code and the message, which already has its fallback applied. I still need to confirm that these failed methods exist on the view interface in NoteDetailsV2P and are implemented by the activity. A test should check that a failing response calls the failed method with the code and message, and never calls the success method. It should also check that an empty error string falls back to the praise-fail text.